The IP connection screen's failure and error dialogs still use the old CommonDialog setter names for content resource, button style and outside-touch cancelling. Other dialog callers are being brought onto one consistent set of names. This screen should use those same names too, so it builds against the dialog API and keeps behaving as before.

In IPActivity, showConnectFailDialog sets its text with setContentRes(R.string.account_input_ip_connect_failed). Both it and showErrorDialog then call setStyle(2) and setCancelableOutside(true). The other dialog call sites in the project are moving to setMessage, setButtonMode and setCanceledOnTouchOutside. They are also moving to setConfirmText and setConfirmListener, which this file already uses. So I rename only the three divergent calls here and keep the arguments as they are: mode 2, outside-touch cancel true, the same string resource. The title and confirm text don't change, and neither does the (ViewClickListener) null cast.

One thing I need to check is that setMessage has an int resource overload. showErrorDialog already passes it a String, and the connect-fail dialog now passes R.string.account_input_ip_connect_failed. I also need to confirm that the null cast still picks exactly one setConfirmListener overload. A test or manual check should show both dialogs with the confirm-only button mode, dismissable by an outside tap, with the right text.